The protobuf adapter for DatasetDefinition2 and the related message classes check parameters and compare values through helpers named j6.j_2.e and j6.j_2.a. These names say nothing about what they do, so a reader has to look them up to learn that one rejects a null argument and the other compares two possibly-null values. The calls should read as what they are, using the standard Kotlin runtime null-check and equality intrinsics, across the adapter and its sibling message classes. Behaviour, including the empty-info encoding rule, should not change.

In EntityRecordAdapter, each entry point first checks that its arguments are non-null with j6.j_2.e, passing the parameter name: encodedSize, encode with the ReverseProtoWriter, e with the a1.a_2 writer, and b with the reader. The info string is compared against "" with j6.j_2.a in encodedSize and in both encoders, so an empty info is neither counted nor written. The comment above the size code says the size must apply exactly the same tests as the encoders, and that condition is the one that matters most here.

The trouble is readability, not behaviour. From the call shapes, j6.j_2.e behaves like a non-null parameter check that takes the parameter name, and j6.j_2.a behaves like null-tolerant equality. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the project already imports kotlin.jvm.internal in places (for example Reflection). Using the intrinsics directly makes each call say what it does. One option would be to rename j6.j_2 and its methods in place. But those names still tell a reader nothing, and every caller would still depend on a local wrapper. The standard intrinsics are the clearer choice.

I need to make sure the new calls match the old ones. Before switching, I should confirm that j6.j_2.a returns true when both arguments are null and that it uses equals otherwise. I should also confirm that j6.j_2.e throws on null in a way callers can accept; the exception type may differ from the intrinsic's. For info, a null value was previously not equal to "", so it reached encodeWithTag. areEqual(null, "") is also false, so that path is unchanged. All three sites for the info test must change together so that size and encoding stay consistent. The parameter-name strings ("value", "writer", "reader") are kept as they are.

The same replacement has to happen in the message classes: LatestOnly, AllTargets, AtMost, PresentNew, PresentUpdated, TargetEntityDestinationDefault, BackupStateCollection, WithEntry and WithDefinition. There, constructor checks on unknownFields, entry, definition and collection change, and so do equality tests over b(), collection, entry, definition and until. Each file needs the Intrinsics import. Other callers of j6.j_2 probably exist beyond these files; I should search for the rest before deciding whether the helper can go.

Tests should check three things. First, encodedSize matches the bytes written by both encoders, for info "", null and a non-empty string. Second, a DatasetDefinition2 with an empty info decodes back with info "". Third, a null writer, reader or value still fails at the entry point, and equals on the message classes still treats two null fields as equal and a null and a non-null field as different.